The null checks and equality comparisons in `RequestTypeInflateListener`, and in the adapters and table row code around it, go through an unclear helper named `s7.a_2`, called as `f`, `e`, `a` and `c`. Readers can't tell which call checks a parameter, which checks an expression and which compares strings. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is readable and behaviour stays the same.

Right now the inflate listener calls `s7.a_2.f(dialog, "this$0")` to guard the captured dialog and `s7.a_2.e(radioGroup, "rgRequestType")` after reading it from the binding. While it walks the radio group's children it uses `s7.a_2.a` to match each selected type string against the child's tag. From the call sites and their message strings, `f` probably checks a parameter for null, `e` checks an expression value, `a` tests null-tolerant equality and `c` is a plain non-null check. The same helper shows up in `TableRowBuilder`, `ApprovalAdapter` and `TimeRecordAdapter`, so the cleanest approach is to swap every call for its `kotlin.jvm.internal.Intrinsics` counterpart across all of them. I'd rather do that than write a new local helper, since Intrinsics is already the standard home for these checks.

The substitution has to keep the arguments and message strings exactly as they are. Equality has to stay null-safe, because the tag string may be null. A null binding still skips pruning entirely. Each file needs the `Intrinsics` import, and any remaining uses of `s7.a_2` in the unshown files still need a look. A test should confirm that only radio buttons whose tag appears in the selected types survive, that null tags are handled, and that passing a null dialog still throws.